The fighter class no longer matches the rest of the game. The battle screen now exposes its two combatants as leftFighter and rightFighter, typed as fighters. Its width is designWidth and its random helper is randomInt. The fighter still reaches for the older names, and its own names are vague: setPosition3, maxHp, paused and canAttack. The fighter should use the battle screen's current names, and its members should say what they are for. The aim is a build that compiles again and a class that can be read easily. Game behaviour must stay exactly as it is.

Today the fighter class reads several things from its battlefield through names that the battle screen no longer seems to provide. It takes the opponent's state from battlefield.opponent, reads the rival's x from battlefield.rival, and sets stageRight from battlefield.rightEdge. It draws random numbers through randomBelow. On the battle screen side, the combatants are now leftFighter and rightFighter, declared as Fighter, and the screen is sized by designWidth. So this class probably no longer compiles against it. The first job is to point every reference at the current names. The left/right naming also makes clear that the AI side looks at the player on the left.

Several of the fighter's own names also hide their meaning. The int initialised to 100 next to energy = 10000 is called maxHp, but it is not a hit-point cap. It sits beside the energy figures, so energyRate describes it better. The boolean paused is read by the AI as a combo trigger, which makes "the opponent was just hit" the honest reading, so it becomes wasHit. The check that gates a combo needs at least 0x64 * 0x30 energy, a randomRange of at least 50, and no combo already running. Calling it canAttack suggests it governs every attack, so I rename it canChain. The comment above the combo condition, which says the opponent is paused, needs to change with it.

The numbered setter setPosition3 goes in the same pass. AnimatedSprite has setPosition2 and TileMapLayer has setPosition4, and those are becoming plain setPosition too. All three Renderable subclasses then share one spelling, and callers no longer have to remember which digit belongs to which class. I considered keeping the old names as thin wrappers around the new ones. But these are final methods inside a small MIDlet, every caller is in the project, and extra wrappers would only add size and another name to keep in sync. So I rename outright and fix the callers.

I want the logic to stay exactly as it is. The combo still needs canChain(), nextLow below rangeFar - 40, the left fighter's flag set, and planIndex matching the second slot of plan 0 or plan 1. The target is still randomInt(planLengths[0] - 1) + 2, and the comment's worked example changes only the helper name. Choice 6 still falls back to a coin flip between state 11 and state 13 when blocked. The hitHistory lookups keep their index order and only switch to leftFighter. In canAdvance, the facing-right case still compares x + 30 against rightFighter.x. In the retreat check, the other case still needs more than 30 pixels from leftFighter.x.

Other files must move in step. LoadingScreen switches to sceneLayers, graphics, designWidth, designHeight and keys. TextBox methods become updateText and showLines. Main calls startGame and stopGame. The battle screen uses the plain TextBox type, and its save-record and reader calls change as well. The tutorial path now calls rightFighter.chooseAttack(tutorialStep), so I still need to check that the fighter really exposes chooseAttack under that name. I also need to find any remaining callers of canAttack, paused, maxHp or setPosition3 elsewhere in the project.

Because this is a rename, the first check is that the whole project compiles with no stale references. Beyond that, a test should confirm behaviour is unchanged. A new fighter should have stageRight equal to the battlefield's designWidth, energyRate 100 and energy 10000. canChain should be false below 4800 energy or with randomRange under 50. The AI should not start a combo unless the left fighter's wasHit is true. setPosition should keep the cached x and y in step with the sprite.